On the theme detail screen the bottom menu bar does not slide in when the first song is checked. After every row is unchecked and the bar slides out, checking a song again still shows the bar without its animation. The bar should slide in each time it appears after being hidden.

The screen's XML load also never releases its HTTP connection, including when the request or parse fails. Play and save collect the checked songs inside the background work, which probably reads list state off the main thread.

All three issues are the same in the sibling list screens and should be fixed here too.

AniMeueFlag is a plain field that starts out false. MenuAnimation plays the menu_bar_in animation only while that flag is true. The empty-selection branch slides the bar out, makes it invisible and unchecks every row, but it never touches the flag. So on a fresh screen the first check shows the bar with no animation. The other branch probably clears the flag after the slide-in, as the sibling screens do, so once it is false nothing sets it back. The fix is to start the flag at true and set it to true again in the slide-out branch. The flag then means "the bar is hidden, animate it on the next selection". I could instead test music_bottom_layout's visibility each time. But the flag already exists with this meaning in Hot, HotNotice and SearchResult, and keeping the screens alike matters more than removing a field.

In xmlReader, the HttpURLConnection is a local inside the try and is never disconnected on any path. I'll declare huc as null before the try, assign it in place, and disconnect it in a finally when it is not null. The null check covers a failure in building the URL or in openConnection, where no connection exists yet. The existing catch blocks that set DataList to null stay as they are, and the method still returns null on failure. The static setFollowRedirects call inside the try is a separate matter that this work leaves alone.

Both AsyncTasks call ItemCheckList("ALL", null) at the start of doInBackground, before they read chk_list. ItemCheckList probably reads the ListView's checked positions, so calling it on the worker thread touches UI state off the main thread. It could also race with a check or uncheck the user makes while the dialog is opening. Moving the call into onPreExecute, right after dialog.show(), builds chk_list on the main thread before the background work starts. doInBackground then only reads a finished list. Its existing null check on chk_list still covers the case where nothing is selected. I'll keep the "selected music list data stored for inquiry" comment next to the moved call in the second task.

The same three fixes belong in Hot, HotNotice and SearchResult, and they are being made there too. Those screens also get page-rollback handling in their xmlReader, because they page their results. This screen loads one album by num and has no page counter, so that handling does not apply here.

A test should check that the first selection on a fresh screen plays the slide-in. It should check that a second selection while the bar is visible does not replay it. Unchecking everything and then checking a row should play the slide-in again. For the loader, the test should confirm the connection is disconnected on success, on an IO failure and on a parse failure. For play and save, it should confirm that chk_list is filled before doInBackground runs and that the call happens on the main thread.